The favorite-message row in the message center is out of step with the other message rows. It shows the favorited post's body text where a short title belongs. Its timestamp uses the full date-time format, while the like and comment rows are moving to the shorter "recent" style. It also still reads the avatar through the old accessor on the favorite message model. I want the row to show the post title after the "动态" label, to format the time like its sibling rows, and to follow the current model and standard Kotlin types, so that all message items look and build alike.

The composable currently reads the avatar through `message.getAvatar()`. It formats the create time with `DateTimeUtilsKt.formatDateTime` and falls back to an empty string when the time is null or the formatter returns null. The text below the header is "动态  " followed by `message.getPostContent()`. The click lambda is cast to `a_2<w2_2>` and calls `onFavoriteClick`, which navigates to `Route.GaltaFen(postId)` through `navigate$default` with mask 2. That function and the two restart helpers return `w2_2.a`. The type `w2_2` is unclear to me, but it is used exactly where Kotlin expects `Unit`. When no router is passed, the Koin scope is held in a local typed `ix.b_2`.

The need comes from the sibling items. `LikeMessageItem` is switching to `getAvatarUrl()`, `getPostTitle()` and `formatRecentTime`, and `CommentMessageItem` also moves to `formatRecentTime` and `getAvatarUrl()`. If the favorite row keeps the old accessors and formatter, it probably stops compiling once the model is aligned. Even if it still compiles, it would show a long body and a full timestamp next to rows that show a title and a relative time. The fix is to follow the same accessor and formatter choices, not to keep a favorite-specific path.

I considered leaving `getPostContent` and truncating it in the UI. I reject that. The "动态" label is meant to introduce a short reference to the post, and the like row is switching to the title for the same purpose, so the title is the right field. For the time, I could pass a format pattern to the existing formatter, but the other rows call `formatRecentTime`. One shared function keeps the three lists consistent and keeps the formatting rule in a single place.

For the return types, I replace `w2_2` with `kotlin.Unit` and return `Unit.INSTANCE` from `onFavoriteClick`, `favoriteMessageItemRestart` and `previewRestart`. The click lambda is typed `a_2<Unit>`. The neighbouring files do the same, so every item and `FavoriteMessageScreen` share one unit type. For the scope local I use `org.koin.core.scope.Scope`. I still need to confirm that `i_2.t` is declared to return that type, because `CommentMessageItem` calls `ix.b_2.l` on its scope. The remembered-router logic keyed on the scope stays as it is.

Edge cases. The null checks around the time stay: a null time or a null formatted result still produces "". If `getPostTitle()` can return null, the string concatenation would render "动态  null". I need to check the model's nullability before relying on this. The click handler still uses `getPostId()` and `Route.GaltaFen` unchanged, so navigation should behave as before.

The like, comment and favorite items move together, along with `FavoriteMessageScreen`'s `Unit` returns. The model classes need `getAvatarUrl` and `getPostTitle`, and `DateTimeUtilsKt` needs `formatRecentTime`. I still need to verify that each of these exists. A test should render the row with a known message. It should assert that the text reads "动态  " plus the title rather than the content, and that the time matches `formatRecentTime`'s output. It should also assert that a null time yields an empty label, and that clicking navigates to `Route.GaltaFen` with the message's post id.